In the claim screens, the value restored from preferences under "ProductType" goes into a local named screenName. That name misleads readers: the value is only the product-type prefix of the tracked screen path. Rename it so the code says what it holds, with no change to analytics.

In onCreate of ClaimIntimateNearMeActivity, I read Preferences.restoreText(this, "ProductType") into a local called screenName. I then pass screenName + "/Claim Intimate NearMe Screen" to CommonUtils.trackScreenView. The variable does not hold the screen name. The full name only exists once the suffix is added, so a reader could think the literal is appended to something that is already a screen name. ClaimStatusActivity has the same pattern with "/Claim Status Screen", so I rename both together to keep them consistent.

Renaming the local to productType matches the preference key and fixes the meaning. I keep the inline concatenation rather than adding a second variable for the full path, because it is only used once. The restoreText call, the key and both suffix strings stay the same, so the tracked screen names do not change. A test, if any, should check that trackScreenView still receives the stored product type followed by the unchanged suffix.